The SEM1600B (DIN_BRG bridge input) screen shows only its title. The live-value card, the "Read Process Data" and "Read/Write Device Data" actions, the settings fields and the linearisation table are missing, so users cannot read or configure a bridge module. The background action class behind those buttons also fails to build: it imports the FTDI driver from a package that is not where the driver lives, and it writes a view-model busy flag under a name that probably does not exist. The fifth screen should show the full module and its buttons should run.

ThreadedActionLambda is one class that dispatches on an integer id. The odd ids (1, 3, 5) and the default branch run on the UI side. They set the DeviceStatusViewModel flag to TRUE, then start a G1.a_2 thread that wraps a new ThreadedActionLambda with the matching even id. The even ids do the work on that thread. Id 0 calls DeviceScreens.loadChannel with auto false. Id 2 calls applySettings with true, id 4 calls applySettings with false, and id 6 calls saveSettings. Each then sets the flag back to FALSE and returns o_2.a. The flag is set before the thread starts, so it already reads TRUE when the background work begins.

The class does not build today, for two reasons. It imports FtdiDriver from app.driver, but the driver the screens use is ftdi.FtdiDriver. It also writes viewModel.busy, while the field on DeviceStatusViewModel is probably flagOne. I still need to check the view model to confirm that. Beyond those two fixes, the DeviceScreens entry points that the even ids call need to exist with these signatures: an FtdiDriver, an AnalogInputViewModel, the status view model, a Handler and, where needed, a boolean. Finally, showFifthScreen needs a body after its title.

I could add a `busy` alias to the view model, but that would create two names for one flag, and the other screens already share this flag. Using flagOne directly is simpler. I also keep the dispatch class as it is and do not move the threading into DeviceScreens. DeviceScreens already follows the pattern of thin static methods that hand on to a per-module class, as syncDevice does for UniversalInputScreen. So I add loadChannel, applySettings and saveSettings in DeviceScreens, and each one forwards to the new BridgeInputScreen. saveSettings writes with the table included. showFifthScreen calls BridgeInputScreen.show, which builds the card, the read and write buttons, the live fields and the table rows. The read button constructs ThreadedActionLambda with id 1. Ids 2 and 4 have no button label in the code, so they stay reachable but are not shown on screen.

There are a few edge cases. Any id that is not listed, including a negative one, falls to the default branch and starts a save. A wrong id from the screen would therefore write to the device, so the button ids must be exactly right. Once the work returns normally, the flag is cleared on the worker thread through setValue. Whether that call is allowed off the main thread depends on the flag type, and I need to look at that. If the work throws, the flag is left TRUE. This change does not alter that, and it deserves its own look. Other pieces belong to the same build fix: SensorSyncTask has to call super(0) first in its constructors, and it now uses Crc and CoreUtils.wrapBytes.

A test should use a fake driver and view model. It should check that id 1 sets the flag to TRUE before the thread runs and that loadChannel then runs with auto false. It should check that ids 3 and 5 reach applySettings with true and false respectively. It should check that the default branch, for example with id 7 or -1, reaches saveSettings. In each of these cases the flag should end FALSE after a normal return. Finally, it should check that the fifth screen renders the five live labels and the read button.